In the account-switching list, binding a row that is already the selected one fires its checked-change handler again. The handler then re-records the same selection and redraws every row. Re-checking the already chosen row should be a no-op, so scrolling doesn't loop on redraws.

Right now onBindViewHolder replaces the radio button's OnCheckedChangeListener on every bind, and only then calls setChecked. So when the row at index is rebound and gets checked, the new listener fires with isChecked true. The handler sets index to position, which is already its value, and then redraws all rows. The redraw binds that row again, which fires the listener again. The result is wasted work at best, and possibly a repeating refresh, or a notify call made during layout.

The simplest fix is to act only when the row being checked is not the current index. I could null the listener before setChecked instead, but the existing comment says a checked state applied during binding goes through the listener, so I keep that and narrow the condition. Other parts of the handler past the redraw may need a look. A test should check that binding the selected row does not trigger a redraw, while tapping another row still moves index and redraws.